Web URLs passed to the mobile bridge route arrive damaged when they contain characters like "?", "#", "&" or "=". The route argument is decoded once more than our escaping expects, so the URL reaching the bridge screen loses its escapes. It should arrive with exactly one level of escaping so it decodes to the original URL.

Right now encodeBridgeWebUrl escapes "%" first, then replaces the reserved characters ("#", "&", "=" and the others) with their %XX forms. So "a?b" goes out as "a%3Fb". The navigation layer decodes the argument once before decodeBridgeWebUrl runs. That means decodeBridgeWebUrl sees "a?b", with a bare "?" that its own decoding doesn't expect, and the query and fragment parts of the URL get mangled.

The smallest fix is to escape every "%" once more, as the final replacement after the existing chain. Navigation's decode then removes that extra layer, and decodeBridgeWebUrl gets "a%3Fb" as it expects. A literal "%" in the input becomes "%25" and then "%2525", and it comes back correctly after the two decodes. I'm leaving decodeBridgeWebUrl as it is and updating the KDoc to describe the double layer. A round-trip test should simulate navigation's single decode, then decodeBridgeWebUrl, and check that the output equals the input for "?", "#", "&", "=" and a literal "%".